In loadTabs, several values are stored in local variables that are used once and never read again: the config before load(), the variant config, and the built tab list. This adds noise to a short method. Simplify the code without changing which tabs appear or when the configs load.

Right now loadTabs gets AppConfig.mainConfig() and stores it in config only so it can call load() on it. The weather branch does the same thing with variantConfig. At the end, the result of TabHelper.buildTabs goes into tabs just to be assigned to tabsFlow.value. None of these locals is read anywhere else. I'm folding each one into a direct call: AppConfig.mainConfig().load() in both places, and a direct assignment of TabHelper.buildTabs(functionCodeList) to tabsFlow.value.

The order of calls stays the same. The first load still runs before Features.isWeatherTabs(), and the second still runs before isVariantTabs() and only when weather tabs are on. So the flag reads see the same loaded state. The if/else that chooses functionCodeList is left alone, including the duplicated four-tab list that the existing comment explains. I'm not merging that logic here, because this is purely a cleanup. A test should check that tabsFlow receives the same tabs for each combination of the weather and variant flags.